The crosshair service and the widget receiver should read and write the crosshair on/off setting through the same single preference store that every screen, service and receiver uses. Then the notification's enabled or disabled state always matches what was last saved.

Right now CrossHairService builds its notification by reading the "crosshair" boolean from SettingsStore, with a default of false. When the value is true, it shows the green crosshair icon and the crosshair_enabled text. MyActionReceiver toggles that same key when the notification is tapped. The app is moving to one shared preference file in the `unnamed` package. It is backed by SharedPreferences, and its instance is rebuilt whenever the application context changes. The receiver and the fps, memory and temperature paths are all being switched over to it. If this service kept reading the old store, it could show a status that disagrees with what the receiver just wrote.

So I only swap the import and the `getInstance(this)` call. The key name, the default of false and the icon and text branches stay exactly as they are. Adding a compatibility shim would keep two stores alive, and removing that split is the whole point. I still need to check that nothing else in the project imports `settings.SettingsStore` before that package goes away. A test should set "crosshair" to true through the shared store, build the service's notification, and assert that it shows the enabled status. It should also check that a fresh install defaults to disabled.